The assist plugin's DI component is still written against the old host and string-resolution types. It keeps its host as a VehicleComponent2 and stores resolved strings in StringResolver2 locals. The rest of the app now builds plugin components from an ActivityComponent host, and getResourceUtil hands back a ResourceProvider. The garage, legal and pairing components already work this way. The assist component should accept the same host type and use the same resource abstraction so it builds against the current host interface. It should also keep wiring its fragments and presenters exactly as it does today.

Today AssistComponentImpl keeps a private VehicleComponent2 host, and its ComponentBuilder has a VehicleComponent2 field that holds it. Every inject and create method pulls dependencies from that host through getDataSource, getApplication, getResourceUtil, getCountryConfigUtil, getRegionEntitlement and similar calls, each wrapped in Preconditions.checkNotNull. The result of getResourceUtil goes into locals typed StringResolver2, and that happens in several places. The event bus fragment's stringProvider is also built as a new StringResolver from the application, stored in a StringResolver2 local, then assigned.

The sibling components (DaggerGarageComponent, DaggerLegalComponent, DaggerPairingComponent) are moving their dependency fields, providers and builders to ActivityComponent. Their getResourceUtil overrides now return ResourceProvider. Once the host's getResourceUtil returns ResourceProvider, this file's StringResolver2 locals no longer line up with it. The assist component has to move with the others or it stays out of step with the host interface.

The cleanest fix is a type-only migration. I change the host field and the builder field to ActivityComponent, and retype every StringResolver2 local to ResourceProvider. I'm not adding an adapter or keeping a second host type around. The siblings make the same straight swap, and a bridge would only leave two host abstractions alive side by side. Everything else stays as it is: the checkNotNull wrapping and its message text, the per-call construction, and the use of createContextHelper and createAdvisorPresenter.

One edge case is the stringResolver in the event bus fragment injection. It is constructed directly as new StringResolver(...), so only its declared type changes to ResourceProvider. I still need to check that StringResolver actually implements ResourceProvider, and that the fragment's stringProvider field accepts a ResourceProvider. The same question applies to the constructors that receive resourceUtil, such as BrandAdvisorPresenter and the others further down. Their parameter types probably already accept ResourceProvider, but each one needs checking. The builder's setter method, the javadoc mentioning AssistPlugin.onCreated, and AssistPlugin's call site also need a look, since they will probably pass an ActivityComponent now. The AssistComponent interface itself may need matching signature changes too.

For tests, I'd build the component from a stub ActivityComponent and inject each target: the event bus fragment, the advisor presenter, and the other presenters. Each should end up with non-null collaborators. One assertion should confirm that the resource provider the presenters receive is the same instance the host's getResourceUtil returns. Another should confirm that a host returning null from getResourceUtil still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.